In the log checksum routine, the boolean that turns on capped odometer and engine-hours formatting and reduced-precision coordinates is named as if it were about subsequent inspections. That misleads anyone reading or calling the method, because the condition it stands for is personal conveyance. The name should say what the flag means, so callers pass the right value and the checksum matches the exported record. The computed checksum must not change.

Today `computeChecksum` takes a third argument called `subsequentInspection`. It drives two things: `autoCap`, which is true when the flag is set and the event type is not 6, and the precision argument passed to `LogFormat.formatCoordinate` for latitude and longitude. Per the inline comment, when `autoCap` is true the capped formatters return an empty string, so odometer, engine-hours, distance and hours add nothing to the checksum. That capping and coarser location behaviour is what a personal-conveyance record needs, not an inspection, so the name describes the wrong concept and invites callers to pass the wrong boolean.

I am renaming the parameter to `personalConveyance` and updating its three uses, with no change in logic. Java passes arguments by position, so callers still compile unchanged. Each call site still needs a look to confirm it really passes a personal-conveyance value and not something inspection-related. Any local variable names that echo the old meaning should probably be renamed too. I am not adding a second flag or an overload, since that would leave two names for one condition. A test should pin down that the checksum is unchanged for both flag values, including an event of type 6 with the flag set, where `autoCap` stays false but coordinates are still formatted with the flag. It should also cover an event of type 1, 2 or 3, which skips the odometer and engine-hours block.